The purchase flow listener still reaches the screen through a presenter view field that the upgrade presenter's reworked API no longer matches. It should use the view reference the presenter actually holds, so scroll-to-top after a purchase keeps compiling and working.

Today, on two paths, PurchaseFlowListener reads `view.presenter.mView` and calls `scrollToTop()` on it if it is not null. The first path comes right after the block that ends with `showResult(4, null)` and returns. The second runs when `accountType` is not `LicenseType.ANONYMOUS` and `purchaseToken` is non-null. LicenseUpgradePresenter extends BasePresenter and already works with the inherited `view` field, for example `(BaseView) view` in `showMessage`. That field is probably typed as the general MvpView, which is why a cast to BaseView is needed. I could give the presenter a typed getter or keep a second `mView` field in sync. A second field, though, is state that can drift from what the base class attaches and detaches. So I read `view.presenter.view` and cast it.

The null check stays. Casting null is harmless, so a detached view just skips the scroll. PurchaseLaunchCallback gets the same treatment through `tracker.view.presenter.view`. Other callers of the old field probably need a look too. A test should check two things. First, a non-anonymous purchase with a token scrolls the attached view to the top. Second, with no attached view, nothing throws.